The UI observers, including the one that forwards delete results to ObvoNixActivity, implement an interface whose name and callback method are unclear, k.p.f0 with a method a. That makes LiveData wiring hard to read and maintain. They should use the standard AndroidX lifecycle Observer contract, with the same behaviour as today.

Today FileChangeObserver implements f0 and overrides a(Object). It casts the value to AccountDetailsEvent, passes any non-null event to activity.handleState, and for a Success also calls b() on the adapter's a_4. The interface name and the callback name tell a reader nothing, so it is hard to see that this is a LiveData callback. I want to switch it to androidx.lifecycle.Observer, which means the callback becomes onChanged(Object). I keep the body as it is, so null values are still ignored and the Success branch still runs.

This is not a change to one file. The same swap has to happen in every f0 implementer, such as DrawerMenuObserver, MainToolbarObserver, FileListObserver, AccountInfoObserver and AccountsListObserver, and in the anonymous observers inside LivesFragment and MovieListFragment. Otherwise their observe calls will not line up with the Observer type. I leave the raw Object signature in place for now and don't add generics. A test should check that a null emission does nothing and that a Success reaches handleState.